The test driver sees the wrong screen when a dialog is still open on an activity that is no longer in front. Say the web pages dialog is shown on the login screen and the user then moves to help or legal information. The driver still treats that dialog as on top. Finding views, clicking and reading text then hit the stale dialog and miss the current activity. The driver should only see what the user sees: dialogs of the current activity, then the activity itself.

Right now `topDialog()` and `roots()` walk `ShadowDialog.getShownDialogs()` from last to first. They accept any dialog whose `isShowing()` is true, and `roots()` also requires a non-null window. After those dialogs, `roots()` adds the current activity's decor view. Robolectric's list of shown dialogs is global, so a dialog that is still showing on an activity left behind in the back stack stays in that list. Lookups by id then search it first. Help and legal info both reuse view ids such as `header` and `action_close` inside their web page dialogs, so a stale one can shadow the live one. My fix is to keep only dialogs whose owning activity is `current()`.

A dialog's `getContext()` is usually not the activity itself. It is often a ContextThemeWrapper around it. So I need a small `activityOf` helper that unwraps ContextWrapper base contexts until it reaches an Activity, and returns null if it never finds one. A dialog built on a non-activity context then matches only when there is no current activity. That seems right, since it does not belong to the screen on view. I prefer this to dismissing dialogs on navigation, because the driver should observe the app, not change it. The new page tests for help and legal info should pin this down. Each one opens a dialog, closes it or moves on, and still finds views on the activity now in front.